The log-off request, like its sibling request classes, is written against the HTTP client through opaque type and method names (b_2, l_2, p(), a(), d().f()). That makes the calling code hard to read and hard to maintain. It should use the client library's ordinary call and response API, with behaviour unchanged.

Right now transLogOff gets a b_2<LogOffResponse> call and runs it with p(). It reads the typed body with a(). When that body is null, it takes the raw error bytes through d().f(), builds a platform-charset String from them, and parses that String with Gson into a ResponseBase. These names tell a reader nothing. The sibling requests (logout, circular, partner sites, withdrawal and others) move to retrofit2's Call and Response in the same pass, so this class has to follow or it falls out of step. The mapping is direct: b_2 becomes Call, l_2 becomes Response, p() becomes execute(), a() becomes body(), and d().f() becomes errorBody().bytes().

I'm keeping every branch as it is. The null-body fallback still decodes with new String(bytes) and the default charset. The server-error copy into a new ResponseBase, the NullPointerException guard and the IOException path stay as they are too. errorBody() could in principle be null, but the old d() path had the same risk, so I'm leaving that alone. Some service method names are being renamed elsewhere. The log-off service call probably needs a check. A test should confirm that a null body with an error payload still parses into ResponseBase.